ControllerProvider has opaque constructor parameter names (provider, provider2, provider3, provider4). Its get method also assigns each dependency to a temporary local before building the ResultType. Both make the factory harder to read and review. It should read clearly, with parameters named after the fields they fill. Behaviour and dependency order must not change.

The constructor takes four Provider arguments with generic names and copies them into clockProvider, storageProvider, eventSourceProvider and resultProvider. A reader has to match positions by type to see which is which. In get, each provider is dereferenced into a local (clockProvider1, storageProvider1, eventSource, resultProvider1), and those locals are passed straight to the ResultType constructor. The locals add nothing. I'll rename the constructor parameters to match the fields and use this. on the left side. I'll inline the get() calls as constructor arguments in the same order. Java evaluates arguments left to right, so each provider is still fetched fresh once per call in constructor argument order, and the existing comment stays true. I'm keeping the eager per-call fetching rather than caching anything, because the comment documents that contract.

Nothing outside this file should be affected. The parameter names are not part of the binary signature and the types stay the same. ListenerSetProvider is getting the same renaming at the same time. A test should check that one get() call asks each provider exactly once, in clock, storage, event source, result order, and that the values are passed to ResultType in those positions.